The start run, which drives the example app through the launcher, config and login into MainActivity and then prints the screen and saves target/main-screen.png, sets up its own stub server and walks the launcher-to-main flow by hand. Other live tests already share that setup. The run also waits a fixed four seconds before it captures the screen. That can be too short on a slow machine and wastes time on a fast one. The start should use the shared setup and capture the screen once the first question is actually showing.

Right now Start runs under RobolectricTestRunner. It starts a StubServer in @BeforeClass, points the puzzle.root property at it and stops it in @AfterClass. In the test it builds LauncherActivity itself and idles until shadowOf(launcher) reports a started intent or a toast appears. It then builds MainActivity from that intent and idles until four seconds of wall-clock time have passed. The same lifecycle and the same launcher walk live in LiveTest, which ExchangeJobsTest and AbstractApiTest are moving onto as well. So Start can extend LiveTest and get the server setup and teardown from there.

LiveTest's openMain() calls launch() itself, so on its own it would hide the case where no intent comes back. Start needs that case to print the toast and return. I'm therefore giving LiveTest an openMain(Intent) overload, and openMain() delegates to it. Start calls launch(), keeps the null check and the "no MainActivity" message, then passes the intent on. The overload already idles until tvBalance has text. That shows login went through but not that the quiz content has loaded. In place of the timed sleep, I wait until text(main, R.id.tvQuestion) starts with "1. ", which is when the first question is on screen. This needs an import of R. The runner and BeforeClass/AfterClass imports are no longer used, and neither are Robolectric and shadowOf.

One edge case is a stub that never serves a question. The run then depends on however Idle.until bounds its wait, where before it simply captured whatever was on screen after four seconds. I'll probably check how Idle.until behaves when its condition never holds. Nothing new needs testing. The run itself should still print the screen text and write the PNG, now with the first question visible.